The news head handler, like other handlers in the app, depends on an opaque JSON codec class, `k` in `com.a.a`, called through an unclear method `a`. It also posts through `EventDispatcher`. That makes the code hard to read and tie to known libraries. The handler should use the standard Gson API for parsing. It should post its news-head event (code 2003) through the project's `EventBus`. Behaviour should stay the same: heads are parsed, saved, and announced with their count.

Right now `NewsHeadHandler` takes the response string and parses it into a `JSONArray`. It loops over the entries and turns each object into a `NewsHeadData` through `k.a(String, Class)`, then hands each one to `NewsSqlStore.saveHead`. It announces arrival by posting a `MuchEvent(2003, bundle)` through `EventDispatcher.getInstance()`, where the bundle carries the count as a string under "length". The `k` type and its `a` method say nothing about what they do. I am switching to `com.google.gson.Gson` and `fromJson`, which matches the per-object parse exactly. I am also moving the post to `EventBus.getInstance().post`, with the same event code and bundle.

I am deliberately not restructuring the loop. I am also not parsing the whole array in one go with a TypeToken. Keeping the per-element parse means the save order and the per-item handling stay exactly as they are. The sibling handlers (`NewsTitleHandler`, `NewsTitleCacheHandler`) and the modes (`SubPointMode`, `SummaryMode`) need the same swap in the same pass. In the modes the serialising calls become `toJson`. Gson still has to be on the build path, and that needs a check. A test should feed a small JSON array and confirm that each `NewsHeadData` is saved. It should also check that one 2003 event arrives on `EventBus` with the right "length" string.